The progress graph list in the statistics screen no longer builds. The chart library, the RecyclerView pieces and the player and stats model classes it uses now go by their readable public names and packages. The model classes `FilteredStats` and `GameStats` now live under `stats.model`, and the player type exposes differently named accessors. The fragment needs to compile and behave as before against these APIs:

- the first two players are pre-selected,
- the rolling-average and combined-average line charts keep their colours and styling,
- empty data sets are still skipped,
- pinned cards keep their positions.

`GraphListFragment` builds one rolling-average line chart per selected player plus a combined average chart, and shows them in a RecyclerView through `GraphAdapter`. Today it talks to that adapter, the layout manager and the chart classes through short, unclear names. Examples are `adapter.e()`, `adapter.b.b()`, `getLayoutManager().p()`, `adapter.d(position)`, `dataSet.B()`, `dataSet.c(...)`, `dataSet.a(int[])`, `R()`/`S()`, and fields `u`, `v`, `w`. Its list element type is `com.github.mikephil.charting.g.b.e`. The stats models are imported from `stats.progress.graphs.model`. Now that the surrounding code uses the normal MPAndroidChart and RecyclerView names and the models have moved, none of this resolves.

The fix is to map each call to the public API it plainly corresponds to, keeping the behaviour.

On the RecyclerView side:
- the adapter gets `setHasStableIds(true)` before it is attached;
- the blanket refreshes become `notifyDataSetChanged()`;
- the layout-manager reset in `refreshCharts` becomes `removeAllViews()`;
- single inserts become `notifyItemInserted`.

For the line data sets:
- cubic smoothing becomes `setMode(LineDataSet.Mode.CUBIC_BEZIER)`;
- the entry-count check becomes `getEntryCount()`;
- colours go through `setColor` and `setCircleColors`;
- dots follow `setDrawCircles(drawDots)`;
- holes and both highlight indicators are switched off explicitly.

The lists become `List<ILineDataSet>`. The Cricket stats fragment is being moved to the same named calls in its `styleLine`, so the styling stays in step across screens.

I considered wrapping the chart setup in a shared helper, since `addAverageChart` and `addPlayerChart` repeat the same six styling calls. I'm keeping the duplication for now. The goal is a faithful rename, and folding the two together would make it harder to confirm that nothing about the charts changed.

The player accessors on `GameVariant` also change:
- the selection flag set when nothing is selected becomes `setSelectedInProgress(true)`;
- display names come from `getLabel()`;
- the colour string comes from `getDescription()`, matching the Cricket fragment's use of `description` for line colour;
- the ids fed into the `players.id` query come from `getName()`.

That last mapping deserves a look: I should check in the model that `getName()` really returns the id stored on legs. Otherwise the query would quietly match nothing.

Several conditions must keep their exact shape:
- A player whose data set has zero entries is skipped in the average chart (`continue`), so that player gets no line and no legend entry. In the per-player chart, the data set is added only when the count is greater than zero.
- Pre-selection still happens only when `selectedPlayers` is empty and `allPlayers` is not, and it marks at most the first two players inside one transaction.
- Pinned insertion walks backwards from the position and inserts right after the first pinned item. If none is found it falls back to index 0, and every insert must still be announced at that index.
- `createCharts` must still run before the add calls, because they index `charts[i]` alongside `players.get(i)`.

Tests should cover the following:
- Only the first two players are selected on first entry.
- Smoothing switches the mode to cubic bezier and otherwise leaves the default.
- Empty data sets are left out of both chart kinds.
- Non-empty sets carry the player's parsed colour for line and circles, with no circle hole and no highlight lines.
- The combined title joins labels with the localized "and".
- Inserting after a pinned item, before any item when nothing is pinned, and at the tail when not pinning each notify exactly the index used for the insert.